Screens that open FragmentDetailsActivity each type the extra name "BUNDLE_KEY_DISPLAY_TYPE" as a literal string next to the display-type number. If one copy is misspelled, or the key is ever renamed, the activity quietly gets no display type and opens the wrong page. All callers should use the single key that the activity defines.

Right now MyBalanceFragment opens FragmentDetailsActivity in three places: the flow-record screen with type 25, the balance screen with 27, and the coupon list with 35. The first two put the display type on an Intent extra. The coupon list puts it in a Bundle passed to openActivity. Every one of them spells the key by hand. The same hand-typed key appears in ChangeAvatarNicknameFragment, SettingsFragment, both address list fragments, BankCardListFragment, CouponFragment, WithdrawFragment and OrderMapFragment. The compiler checks none of these, so a typo only shows up at run time as the wrong or default page.

I will reference FragmentDetailsActivity.BUNDLE_KEY_DISPLAY_TYPE at every call site. I'll keep it on the activity rather than make a separate constants class, because that activity is the one that reads the key. I'll make every caller change at once, so no literal copies are left behind. The constant's value must stay exactly "BUNDLE_KEY_DISPLAY_TYPE", and the activity still needs a look to confirm it reads the extra through that constant. The display numbers, the "title" keys and the other extras such as "balance" stay as they are. A test should start each entry point and check that the activity receives the expected display type under that key.